The splash screen's privacy overlay has two links in its message text, the user agreement and the privacy terms. The test for them is too weak. It clicks only the first link and checks only that an MXHybridActivity starts with an arg_url ending in /pages/agreement.html. It never shows that the web screen loads that page, and it says nothing about the second link. The test should cover both links. For each one, the web screen should load a URL, and the backend should answer that URL with the matching page, checked by its title.

Today the test launches SolvoTixActivity, takes the ClickableSpans from the message TextView, asserts there are two, and clicks only links[0]. It then peeks the next started activity, checks that the class name ends with MXHybridActivity, and checks that the arg_url extra ends with /pages/agreement.html. That checks the intent's component and extras only. Whether the hybrid screen loads that URL into its WebView, and whether the backend serves a page there, goes unchecked. links[1], the privacy link, is never clicked. It could open the wrong page, or nothing at all, and the test would still pass.

My plan is to loop over both spans. For each, I click it and wait for a started activity. Then I build the real MXHybridActivity from that intent with Robolectric.buildActivity(...).setup(). I get its WebView through getWebFragment().getWebView().getView() and wait until shadowOf(page).getLastLoadedUrl() is not null. Next I fetch that URL with OkHttpClient and assert the body contains the expected title tag: 乐App用户协议 for the first link and 乐App隐私条款 for the second. I check the title because it names which document was served, so it tells the two links apart. An ends-with check on the path cannot show that the backend has the page, and it could miss a query string the screen adds. Reading the last loaded URL tests what the WebView actually loads, not what the intent asked for.

There are edge cases. getNextStartedActivity consumes the intent, so the second iteration waits for its own new intent. The load may be async, which is why I poll with waitUntil. The test needs new imports for WebView, MXHybridActivity and the OkHttp classes, and the Backend has to serve both pages with those titles. I should still check that the web fragment hands back a plain WebView under Robolectric.